In MineFilmListAdapter's select-mode click handler, the checkbox is held in a single-letter local `c`, which is hard to read next to the other variables in that handler. I want it given a descriptive name so readers can follow the toggle-and-notify logic. Behaviour must stay exactly the same.

Right now, when select mode is on and the tapped item's id is not 0, the handler looks up R.id.check from the holder's item view into a local named `c`. It flips that box and then, if filmListCheckListener is non-null, passes info, the new checked state and position to filmListCheck. The name `c` says nothing about what the local holds. I'll rename it to `checkBox`. Similar renames of terse locals and fields are going through the other adapters at the same time, and this one fits with them.

This is only a rename. The early return for id 0 stays. The toggle still happens before the listener null check, so the shown tick can still run ahead of the receiver's state, as the existing comment says. That comment still holds, so I leave it unchanged. The variable is only used inside this block, so nothing else needs editing. No new test is needed. Any existing check that select-mode taps flip the box and notify the listener with the new state should still pass.